Two UI tests each carry the same long sequence: log out through the Connection menu, answer both Logout dialogs, then log back in through the menu. The copies are verbose and can drift apart. Tests need one shared, reliable way to log out and back in as a given user.

AccountJobsTest and PanelQuoteTest both capture the showing windows, queue mnuLogout_actionPerformed on the event thread through later, answer the "Logout" dialog with OK and then Close, queue mnuUserLogin_actionPerformed, and finally call client.login. PanelQuoteTest even uses a raw List for the snapshot. This belongs on StandInClient, which already owns login, later, answer and showing, so I'll add a relogin(id, password) that runs the same steps against its own app and rs and returns the ControlManager from login.

The order matters. The window snapshot has to be taken before logout is triggered, so that answer can tell the new dialogs apart from windows already open. The menu actions have to go through later, because they open modal dialogs. Then both tests call relogin instead of their inline copies. AccountJobsTest keeps the returned cm, and PanelQuoteTest ignores it. The existing assertions, on getAgentClientSMSEnable and on the restored column and product lists, still check that the relogin really went through.